The default share duration of 0 days, 12 hours and 0 minutes is written as bare numbers in more than one screen. The timer screen falls back to these values when its intent extras are missing, and the share screen does the same when no saved draft exists. If someone changes the default in one place and not the other, the two screens quietly disagree. There should be one agreed default that both screens follow.

In SetTimer.onCreate, the display strings for days, hours and minutes are built from getLongExtra on "d", "h" and "m", with fallbacks of 0, 12 and 0. ShareActivity reads its draft with prefs2.getInt on "arg0", "arg1" and "arg2", and uses the same three literals as fallbacks. Nothing ties these values together, so the shared default lives only in each author's memory. I will put them in the existing GlobalConstants class as SHARE_DAYS_DEFAULT, SHARE_HOURS_DEFAULT and SHARE_MINUTES_DEFAULT, and reference them from both screens. A local constant in either class would not solve the problem, because the whole point is that both screens read the same source.

The types need care. ShareActivity passes the values to getInt, so the constants probably have to be int. SetTimer passes them as the long default, and an int widens to long without trouble. The text still goes through Integer.valueOf in the fragments, so the values must stay small whole numbers. The saved-state branch is a separate path and I am leaving it alone. A test should open SetTimer with no extras and check that it shows 0 days, 12 hours and 0 minutes. It should also check that ShareActivity with empty preferences loads the same three values.